When the home screen loads recently viewed properties and user recommendations, the shortlist flags are worked out inside the state update itself. State updates should only apply values that are already prepared, so the home sections stay predictable and correctly flagged.

Right now loadRecentlyViewedProperties and loadUserRecommendations build their listings, falling back to emptyList() on error, and then call setState with a reducer that runs withShortlistFlags(listings) inside the copy. Any work in that lambda runs as part of the state transition. I haven't confirmed how setState applies reducers or what withShortlistFlags reads. If setState retries reducers in a compare-and-set loop, or if withShortlistFlags reads uiState, the flagging could repeat or read state mid-update. Either way the reducer is doing more than it should.

The fix is small. I compute the flagged list into a local value before setState, and the reducer only copies it into recentlyViewedProperties or userRecommendationsList. I'm keeping withShortlistFlags and the error fallbacks as they are, and the empty-list case still passes through it. Other loaders in HomeViewModel that call withShortlistFlags inside setState still need a look. A test should check that after each load the state holds listings whose shortlist flags match the current shortlist, including the empty-list error path.